A product keeps its barcodes as one ";"-terminated text list, for example "A1;B2;", and that list gets out of step with the actual barcode rows. Today it is matched as plain text, so one code that is part of another is treated as the same entry. Adding "A1" to a product that already has "A11;" is skipped. Deleting or renaming "A1" also changes "A11" or "BA1". Add, delete and update should act only on whole entries, and the rest of the list should stay as it is.

Separately, after an update the barcode entity is marked Unchanged before the product list has been rewritten and the transaction committed. It should be marked Unchanged only once the whole update has succeeded.

The insert, delete and update paths all read the product's code list with getBarcodeFromProduct and then use String.contains on the bare code, and delete and update also use String.replace. Because the list is plain ";"-terminated text, contains("A1") is true for "A11;". That means insert can skip a real addition. Delete's replace of "A1;" also hits the tail of "BA1;". Update's replace of the old code rewrites every substring match, so changing "A1" to "C3" turns "A11;" into "C31;".

The fix is to match on entry boundaries. I will put a ";" in front of the list and search for ";" + code + ";". That makes the first entry look like every other entry, with no special case for the start of the string. For delete and update I replace ";old;" with ";" or ";new;" on the prefixed string and then drop the leading character with substring(1). The result keeps the same format as before, terminated by ";" with no leading separator. Splitting into an array and joining it back would also work, but it would change how empty lists and trailing separators behave, and this way stays close to the existing style. Edge cases to handle: an empty list, where the prefixed string is just ";" and nothing matches; a code that is the first or last entry; and a list with repeated entries, where replace, unlike now, skips a repeat that directly follows a removed occurrence, because the shared ";" has already been consumed.

In the update path I am also moving barcode.setState(EntityState.Unchanged) to after commitTransaction. That way the catch path does not leave a barcode marked Unchanged when its rewrite failed. Tests should cover: inserting "A1" into "A11;" gives "A11;A1;"; deleting "A1" from "A11;A1;" leaves "A11;"; updating "A1" to "C3" in "BA1;A1;" gives "BA1;C3;"; and the first-position and empty-list cases. Whether other code parses this list with substring logic still needs a look.